The GraphQL callback's failure method is named `onFailure2`, a leftover suffix that reads like a temporary duplicate and makes call sites inconsistent. Callers should override and invoke a plainly named failure handler with the same arguments and behaviour, so the callback API is clear and uniform across the app.

In MiscAPIHelper, each of the three request wrappers builds an anonymous GqlApiCallback. Its success override forwards the data to the caller's callback, and its `onFailure2(throwable, apiError)` override passes both arguments straight to `callback?.onFailure2`. The failure method is probably being renamed to `onFailure` on the callback interface itself. Once that happens, these overrides stop compiling, and so do the forwarding calls. The fix here is a pure rename of both the override and the call it forwards to. The nullable `callback?` and the unchanged pair of nullable arguments stay as they are, so failure semantics do not move.

I keep it a straight rename rather than adding a deprecated alias. An alias would leave two entry points, and implementers would be unsure which one fires. Every other implementer has to switch together, including the view models, repositories, payment states and coroutine bridges. I still need to look for any remaining `onFailure2` references. A test should check that a failure in each helper still reaches the caller's `onFailure` with the same throwable and apiError.